The Robolectric test host can only start MainActivity once, during launch. Some flows need the activity opened a second time while the service keeps running, for example when the notification or one of its actions reopens it with an intent extra. Tests need a way to reopen MainActivity with any intent and have the callbacks behave as they would on a device, so toolbar tests can check that hiding and showing through the notification work.

Right now AppHost.launch builds the service, registers its binder with the application shadow for bindService, then builds and sets up MainActivity from the intent and idles. Only this first activity ever exists. To reopen the activity mid-test I pull that activity start out into a public method that takes an intent, and have launch call it. Tests such as opening with extra "430" or "420" can then use it directly.

The catch is binding. MainActivity.serviceConnection appears to be a static field, so a second activity probably binds with the same connection object. On a device the service dispatcher calls onServiceConnected only once for a connection that is already bound. Robolectric probably calls it again on each bind, which would run the activity's connect logic twice against the same service. I would rather not change the activity for the tests' sake. Instead, before setup I replace the static field with a wrapper around the current connection. The wrapper passes on the first onServiceConnected, ignores repeats, and clears its flag and delegates on onServiceDisconnected, so a real reconnect still gets through. Each later call wraps the previous wrapper. That nests, but it stays correct because each layer only filters repeats.

The tests should pin that reopening with an extra really acts on the running service: the panel comes back, the button drawable changes, the notification text changes, and the toolbar is visible again. Hiding the toolbar a second time after ticking the don't-show box should skip the dialog.